When a download drops partway through the body, the downloaders treat the truncated text as a full response. It gets parsed and written over the cached copy. A read cut short should be reported as a failure, and the previously stored copy should stay untouched.

Right now readStream catches the IOException from readLine, prints the stack trace, and returns whatever it has read so far. The caller sees a normal return. Because in is non-null by then, the finally block calls putFile with the partial text, and setResult has already stored it. So a connection that breaks mid-body silently replaces a good cache entry with a fragment. The same pattern runs through the other downloaders, and they all need the same fix.

I'll rethrow from readStream, widening its throws clause to IOException, and close the reader once the loop finishes. In the caller I'll catch IOException, null out in so that finally skips putFile, and rethrow. This keeps the existing in != null guard as the single cache gate and avoids restructuring finally. Tests should cut a refresh off midway, then check that the error toast appears and that the cached entry still holds the old content.